The score board shows the collected count and the seconds left, but nothing marks where the world's play area ends. On a wider screen the player cannot tell where the field stops. Draw the left and right edges of the play area, and keep them in place as the view scrolls over the world.

Today ScoreBoard's setLeft, setWidth and setHeight have empty bodies, so the geometry passed in is thrown away. paint only sets white and draws the count and the seconds left, rounded up, at a fixed point near the top left. To draw the edges I need that geometry, so I keep left, width and height in fields, as PauseMenu does in the same change. The area runs from left to width - left across and from 0 to height down. I draw two vertical lines at x = left and x = width - left, from y = 0 to height. I subtract viewX and viewY so the lines stay fixed to the world while the view scrolls. The text still uses fixed screen coordinates, so it stays on the screen.

If paint runs before the setters, the fields are zero and the lines collapse. The caller probably sets them during layout, but that still needs a look. A test should scroll the view and check that the lines stay on the world's edges, that they span the full height, and that the count text does not move.